The offers models, the plan-promotion check and the crash-reporting helper now expose differently shaped APIs, so the main view model no longer builds against them. Nothing about the app's behaviour should change. Offer lists still default to empty when their data is missing. Detail fetching keeps its order, with higher-plan details fetched last. The plan-promotion check still does nothing when the profile or phone is absent, and it still posts the upgrade once its animation download finishes.

Today `MainViewModel` reads `earningPointsOffers`, `allOffersFromAllCats` and `higherPlans` as properties on the offer containers. It also calls `checkPromotion` as an extension on the user's phone, chained through safe calls. The containers probably now provide these lists as explicit getter functions rather than properties. `checkPromotion` probably now takes the phone as an ordinary first argument alongside the scope. Either way, the current call sites stop resolving.

The fix is to call `getEarningPointsOffers()`, `getAllOffersFromAllCats()` and `getHigherPlans()` directly, keeping the `?: emptyList()` fallbacks. For the promotion check, I keep the safe-call chain up to `phone` and then use `let { phone -> checkPromotion(phone, viewModelScope) { ... } }`. That keeps the "nothing happens when the profile or phone is missing" rule without an explicit null branch. The callback body stays as it is: it launches in `viewModelScope`, calls `downloadPlanUpgradeAnimation`, ignores both callback arguments and posts the upgrade to `eventPlan`. The sequential, one-after-another detail loops and the early return when `allOffers` has no offers stay untouched. So higher-plan details still overwrite cache entries for shared ids.

The same model change reaches `EpoxyMainController`, where the earning-points and higher-plan carousels need the getter calls too. That includes the `withDots` size check, which must still require more than one offer. `VPlanUpgrade` passes its crash report to `Analytics.crash` with the renamed `ex`/`msg` parameters. Other callers of these APIs still need a look. A test should pin down three things. Null containers yield empty lists. A null phone triggers no promotion call. A finished animation download posts exactly the upgrade handed to the callback.